When a favourite sentence is played from the favourites review screen, it is read by the system voice instead of the recorded audio clip from the passage it was saved from. Favourites should play that passage's recorded clip so they sound the same as they did during practice.

Right now the play handler in CetReviewActivity sets playText to favorite.en but leaves playExtra as an empty string. So the player has no passage to look up, and it probably falls back to the system voice. A favourite already carries its passageId, so I can pass that as playExtra and let the existing playback path find the recorded clip. That avoids building a separate lookup for favourites.

I also want to tighten the loop check in the completion callback. It currently loops when loopSentence is set and currentSpeedPanel === speedPanel. If both are null, for a card with no speed panel, that identity check passes and the card loops. Requiring a non-null currentSpeedPanel limits looping to sentence cards that have a panel. Everything else resets the player UI when playback ends.

The test should favourite a listening sentence and press play. It should check that the recorded-clip player gets created and that no "该音频暂不可用，使用系统朗读" fallback toast appears.